Several parameter and helper names across the watch-face code do not match what they actually hold. A longitude setter takes a value called "lat", the calorie savers call theirs "steps", and connection callbacks use "p0". In the complication chooser, the slot parameter is named as a requested slot though it is a complication id, and a node picker claims to return an id. Rename these so future edits do not misuse them. Behaviour must not change.

In ComplicationChooserActivity, updateConfigDataItem's second parameter is called requestedSlotId. The doc comment says every caller passes the chosen complication id there, and that value goes into the "SLOT_ID" key. I'll rename it to complicationId and leave the key string as it is, because the phone side probably reads "SLOT_ID". Likewise, pickBestNodeId returns a Node rather than an id, so I'll make it pickBestNode, rename its local to bestNode, and update the one call site that assigns mAndroidPhoneNodeWithApp. The log message text inside it needs the new name too. The logic still returns the last node in the set, or null when the set is empty. The doc comment already describes it that way, so I won't touch it.

The same kind of cleanup applies to PreferenceHelper and SyncWorker. In PreferenceHelper, saveLongitude's parameter becomes lon, and the two calorie savers get calories. In SyncWorker, the callback parameters become connectionHint and cause. These are all local renames. Kotlin named arguments could break a caller that passes, for example, steps = x, so I need to grep for that. No new test is needed beyond confirming the build and that the existing tests still pass. The stored preference keys and the data-map keys must stay byte-for-byte the same.